Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 19 and 18. A reader has to remember which release each number stands for, and the intent is easy to misread, especially where a comment has to explain it. In this fragment, the permission and image-handling branches use the literal 23. These checks should name the Android release they gate on, the same way throughout the codebase, so they are readable and consistent. Behaviour must not change on any device.

In this fragment, four branches gate on Build.VERSION.SDK_INT >= 23. The first is the avatar selection path, where the comment says runtime storage and camera permissions begin at API 23 and a SelectUserIconDialog is shown. The second saves the cropped bitmap into a usericon.jpg under external storage. The other two resolve a path with CommonUtil.getPath and rebuild photoUri with Uri.fromFile, once for a captured photo and once for a picked image. The numbers are correct. They are just opaque, and the same pattern shows up all over the project with 19 for the translucent status bar and 18 for the StatFs long getters.

I'm replacing each literal with its named constant from Build.VERSION_CODES. Here that is M for 23, and elsewhere KITKAT for 19 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= operator and the same threshold, and the compiled behaviour is identical. I'm not moving the checks into a shared helper, even though the repeated setTranslucentStatus pattern tempts me. That would touch many call sites for a purely cosmetic goal and add indirection. The constants are also what lint and @TargetApi already reason about. I keep the comparison operators exactly as they are, because flipping one to > would quietly drop API 23 devices out of the permission path.

Beyond the files that use 19 or 18, I should search the rest of the project for any remaining bare SDK_INT literals so the convention ends up uniform. There is no behaviour to test. A build that compiles cleanly, plus a quick check on an API 23 device that the avatar picking still takes the permission branch, is enough.